The data-binding variable name table still lists only "act" and "shopViewModel", but layouts now bind variables named activity, model and viewModel. Ids like BR.model and BR.viewModel then don't map back to the right names. The table should follow the current BR ids.

Right now VariableNameLookup in DataBinderMapperImpl maps id 0 to "_all", 1 to "act" and 2 to "shopViewModel", in a SparseArray sized for 3. Elsewhere the code has moved on. ShopGoodsBaseFragment now calls setVariable with BR.model instead of the literal 0. The new GlobalSiteFragment calls setViewModel on a binding for fragment_global_looking_same. So the generated BR ids are probably activity, model and viewModel, in alphabetical order after _all. Any reverse lookup of a name by id would return stale or missing names.

I'll rewrite the table so that 0 is "_all", 1 is "activity", 2 is "model" and 3 is "viewModel". I'll raise the initial capacity to 4 and update the doc comment to say the ids follow BR. The old names go, since no variable is declared under them any more. That should still be confirmed by searching the layouts.

I still need to check that the BR constants really have values 1, 2 and 3 in that order. A test should check that each BR id maps to its name in this table, and that 0 stays "_all".